PrefsHelper has a second set of read methods with a "2" suffix: getBoolean2, getString2 and getInt2. Callers across the app lock and lock screen code use them next to the plain putBoolean and putInt writers. This split is confusing, and it is easy for a call site to read a key through a different path than the one it was written with. Every reader should go through the single, regular PrefsHelper getters, so settings such as vibration, the stored password and the lock flags are read and written one way.

In this activity, the app lock password flow reads four preferences through the suffixed accessors. getBoolean2 reads the "ApplockPasswordVibrate" flag for tactile feedback and AppKeys.needGoLock in launchApplockIfNeeded. getString2 reads AppKeys.appLockCurrentPassword into savedPassword. getInt2 reads AppKeys.appLockCurrentPasswordId in savePasswordAndFinish. The writes in the same code, such as PrefsHelper.putBoolean(AppKeys.screenLock, true), already use the plain names. That asymmetry is the problem: readers and writers look as if they go through different paths, and it is unclear whether the "2" variants mean anything different.

I'll switch every call site to getBoolean, getString and getInt with the same keys and defaults. The defaults are true for the vibrate flag, "" for the password, -1 for the theme id and true for needGoLock. This is a rename, not a logic change. The order in savePasswordAndFinish still matters: the old id is compared before the new one is written, so the broadcast fires only when the theme changes. That comparison stays untouched. I still need to check that the plain getters read the same store and handle missing keys the same way, so each default still applies.

The same replacement has to go everywhere the suffixed getters appear. That includes PatternThemeDrawActivity, AppLockPasswordDetailsActivity, TLockerView and other files. Only then can the "2" variants be dropped without breaking the build. A test should write each key with the put methods and confirm the plain getters return the value. It should also confirm the documented default comes back when the key is absent, especially -1 for appLockCurrentPasswordType, which gates unlocking in TLockerView.